Tab completion for the give subcommand suggests the wrong things. Once a partially typed block type is present, player names are offered instead of block types, and player names keep appearing for every later argument. Each argument position should get its own suggestions: block type second, player name third.

Both give branches currently key off whether args[1] is blank, not off which position is being typed. Block types are offered only while args[1] is blank or absent (including when args.length is 1). As soon as one letter of the block type is typed, args[1] is non-blank, so the player-name branch fires instead, because it only requires args.length > 1. That same branch also matches at the fourth, fifth and later positions, so player names never stop being offered.

I'll switch both branches to exact position checks: block types when args.length == 2 and player names when args.length == 3. I'm keeping the existing !args[1].isBlank() guard on the player branch, so an empty second argument followed by a space still yields no names. At length 1 the user is still typing the subcommand, so not offering block types there is intended. Beyond the third argument these branches return nothing. Tests should pin "give " and "give sto" to block types, "give stone " to player names, and "give stone Steve " to neither.